In StopActivity, the location lookup response check compares the HTTP status code against the bare literal 200. This is a magic number that readers have to interpret for themselves. The check should state its intent by using the standard named constant for an OK response, with no change in behavior.

Right now StopActivity parses the location response only when the body is not empty and request.code() equals the literal 200. After that it builds a LocationParser with LOCATION_DETAILS and parses request.body() into a list of RowLocation. The logic is correct, but the bare 200 is a magic number. The comment above it says "200 response", so a reader has to match the number to its meaning. I want the comparison to name what it means.

The JDK already has java.net.HttpURLConnection.HTTP_OK, which is 200. I'll import it and compare against that. I'd rather not add a private constant, because that duplicates something that already exists. HttpURLConnection is part of the standard library, so no new dependency comes in. The comparison stays an exact equality against 200, so other 2xx codes are still skipped, same as today. The isBodyEmpty() guard and the parsing path are unchanged. Since behavior doesn't change, no new test is needed; existing coverage of the 200 path and non-200 path should still pass. Other places in the project may compare against literal status codes too, and those probably deserve a look separately.